The shared load-state types in the `state` package have misleading names. A successfully loaded value is wrapped in `ErrorState`. A missing or failed result is `ArtistDismissed`. The common base type is `ArtistEvent`, even though it is used for karaoke songs, charts, searches, albums and sound pages, not only artists. Anyone reading something like `stateHolder.value = ErrorState(song)` will assume the load failed. The state types should be renamed so each name says what it means, and every user should be updated so behaviour stays exactly the same.

Right now `BasePreviewViewModel` keeps a `MutableLiveData<ArtistEvent>` that starts as `ResourceLoading`. When `loadKaraSong` returns a song, it stores `ErrorState(song)`. When it returns null, it stores `ArtistDismissed(null)`. `isLoaded` tests for `ErrorState`, and the private `song()` helper casts to `ErrorState` to read `data`. The logic is correct, but the names contradict it: "error" means loaded, and "artist dismissed" means not found. That is the whole problem. The fix is a rename, not a change in behaviour.

I'll rename the types in `state` to `DataState` for the base, `LoadedState` for success and `NotLoadedState` for absent or failed. `ResourceLoading` and `SuccessState` keep their names. `SuccessState` still means what the search queries report, and `SearchKaraViewModel.found` converts it into `LoadedState`. I'm not adding aliases that keep the old names working. Every caller needs to change anyway, and aliases would leave the confusing names around. So every import, instanceof check, cast and constructor call has to move over. That covers this view model, `AlbumMapper`, the chart collector, `DetailSoundLoadLambda`, the search view model, and probably other files that use these types. Comments have to change too, such as the KDoc here and the `AlbumMapper` id notes, so they don't keep using the old names. Java callers need the same renames as the Kotlin ones.

Behaviour must stay the same. `NotLoadedState` still takes `null`, `data` is still the field that gets read, and `favorite` is still derived from `midiModel.favorite`. A test should check three things. After a song is found, `isLoaded` is true and `stateHolder` holds a `LoadedState` wrapping that song. A missing song gives a `NotLoadedState` and `isLoaded` false. Toggling the favourite re-emits a `LoadedState` with the updated flag.